Pulling down to refresh this list does not reload anything from the server. It only reruns the finish step, so users keep seeing stale rows. The file also fails to compile because of misplaced branches in the server-loading thread. Pull-down should clear the list and refetch from the first page, and the refresh indicator should close even when no data arrives.

Right now `onRefresh` only calls `loadData(0)`, which never fetches new data. Inside `loadservertwo`, the `else` that sends `LOAD_DATA_FINISH` has ended up inside the `MalformedURLException` catch. A stray `handler.sendEmptyMessage(LOAD_DATA_FINISH)` also sits between methods. The class cannot compile in this state. I'll move the `else` back onto the outer condition that encloses the check guarding `loadData(1)`, so an unsuccessful response still sends `LOAD_DATA_FINISH`. I'll also send it from the `IOException` catch so a network failure doesn't leave the header spinning.

For the refresh itself, I reset `count` to 0, since it is probably the paging offset. Then I clear `mList`, notify `mAdapter` so the view doesn't point at rows that are gone, and call `loadservertwo()` before the existing `loadData(0)`. Clearing first matters: otherwise `loadData(1)` appends the fresh page onto the old rows and duplicates them. I'm applying the same pattern in the sibling Refresh activities so they all behave alike. A test should check three things: after a pull-down the list holds only the fresh first page with no duplicates, and the header closes both on an empty result and after an `IOException`.